The Baidu ad classes carry names that don't say what they do. The express/feed loader is called AdSlot2, the init flag is `ready`, and the native loader's response map is `extras`. These names mislead anyone reading the factory or the listener adapters. The classes and fields should get descriptive names, with no change in behaviour.

The factory builds objects by integer id. For 10000 it creates an InitGate and sets its boolean explicitly to false. For 20001 it returns an AdSlot2. For 20005 it creates a BaiduNativeLoader whose map starts empty instead of null. The express and feed listener adapters hold an AdSlot2 owner and call reportError and onAdReady on it. The names hide the roles. AdSlot2 is really the Baidu ad loader. The native loader's map holds response-to-handler entries, which ExpressAdLoadListener writes into, so "pendingAds" fits. The InitGate flag tracks initialization.

I'm renaming across the board instead of adding aliases, so only one vocabulary remains. That means updating every reference: the adapters' owner types, reportError becoming reportFailure, and onAdReady becoming bindFunctions. The stale comments in the factory still say "ready" and "extras", and they probably need a touch too. Other users of these fields need a search. Tests should check that ids 10000, 20001 and 20005 still return the same kinds of objects, with the flag false and the map empty and non-null.